The callback dispatcher that switches on an integer case passes raw numeric string-resource IDs for toasts, dialogs and button labels. These IDs are unreadable and break silently whenever the resource table is regenerated. The class also has redundant casts and many single-use temporaries that make the branches harder to follow. I want each of these call sites to refer to its string resource by name, and the surrounding branches tidied so they read plainly. Every case must still behave exactly as it does now: the same text is shown, the same calls run, and they run in the same order.

SwitchCallbackConsumer dispatches on a case number and casts its stored first and second objects, or the incoming value, to whatever that branch needs. Several branches pass hard-coded integers to ToastUtil, SmallDialog and MNString.fromStringRes. Case 5 relabels a ButtonModel with 2131888344. The download case shows 2131886630 for both abort paths and 2131886570 when a download starts. The image-pick case shows 2131886643 when the image is invalid, and the wallet case shows 2131886474. Nobody can tell from the source what these say. They are also generated constants, so they go stale as soon as resources are added or reordered.

I'll import com.syrino.android.R and reference the string names instead. From what each branch does, they are probably button_done, download_aborted, download_started, invalid_image and wallet_added. I still need to confirm in the resource files that each name exists and resolves to the text the matching integer currently shows. A mismatch would compile cleanly and show the wrong message. Both abort branches in the download case share one ID today, so they should share one name afterwards. I'm not adding new strings.

The rest is readability and must not change behaviour. Single-use locals like currentTimeMillis, commandError, comment, searchLocationFragment, conversation, actionRunner, settingsCallback and buttonIdleCallback can be inlined into their calls. Inlining keeps each call's argument order, and none of these constructors should have side effects that depend on when they run, though SettingsCallback, ButtonIdleCallback and SettingsActionRunner deserve a quick look. In case 19 the three locals become one expression. Kotlin evaluates arguments left to right, so the casts of first and second now happen in the reverse of their current order. A bad cast would throw either way, so the only difference is which ClassCastException shows up first. In case 23 I'll rename resultData to space, because that is what it holds.

The redundant casts need more care. Dropping the ButtonModel cast on submitButtonComponent.model and the SearchBarModel cast on searchBarComponent.model only works if those components declare model with those exact types. Probably they are generic components typed to their model, but I have to check. If SearchBarModel is no longer named anywhere else in the file, its import goes too. Removing the LocalFileInfo cast after the null check relies on smart casting. That only works if MNOptional.value is a stable property, not a custom getter, an open property or a Java getter with a platform type. If it isn't stable, the compiler will tell me, and I'll need a local or the non-null assertion instead of the cast.

I'm choosing named references over a lookup table or constants inside this class. A local constant would still hard-code the generated number. Resolving by name at runtime through getIdentifier would add cost and lose compile-time checking. The generated R class is the standard way and catches a missing resource at build time.

For tests, the useful check is that each affected branch still shows the same text. That means a Robolectric-style test that drives case 5, the download case in each of its three outcomes, the invalid-image path and the wallet case. Each test should assert the resource ID or resolved string passed to ToastUtil, SmallDialog or setButtonText. The download-start test should also confirm the request is enqueued only when both the permission and directory checks pass. The image test should confirm that an empty optional shows nothing.